On Windows, loading the optional native helpers for file system and system event support can crash startup when the native library or its classes fail to link in ways other than a missing library. The code should degrade gracefully in every such linkage failure, logging the problem and continuing without the native support, as it already does when the library cannot be found.

Today OperatingSystemImpl loads com.soltevo.common.platform.windows.FileSystemNativeImpl and SystemEventNativeImpl reflectively and creates them with newInstance. It only catches UnsatisfiedLinkError, plus ClassNotFoundException and whatever follows. Loading and initialising those classes can fail in other ways: NoClassDefFoundError when a class they depend on is missing or a static initialiser failed earlier, ExceptionInInitializerError, or IncompatibleClassChangeError from a mismatched build. None of these are UnsatisfiedLinkError, so they escape and can bring down the caller, even though the native part is optional.

All of these are subclasses of LinkageError, and so is UnsatisfiedLinkError. Widening both catch clauses to LinkageError keeps the existing logging: warn with PLATFORM_PROCESS_UNABLE_TO_LOAD_NATIVE for the file system helper and debug with PLATFORM_SYSTEM_EVENT_UNABLE_TO_LOAD_NATIVE for system events. It also avoids catching Error or Throwable, which would hide real VM problems. ClassNotFoundException is a checked exception, not a LinkageError, so its own catch stays separate and the order of the clauses needs no change. A test should make class initialisation throw NoClassDefFoundError or ExceptionInInitializerError and check that loading returns without the native object and logs the message instead of propagating.